The click listeners for rows in the "my beauty coupon" list are classes with opaque numbered names such as MyBeautyCouponContract$Presenter$2$6. That makes it hard to tell which listener opens the order detail page, which handles "use", which handles expanding and which opens the gift dialog. They also refer to an adapter type with an equally opaque name. I want each listener, and the adapter it holds, to carry a name that says what it does. Click behaviour must not change: the same route, the same extras and the same click limiting.

This listener handles a click on the whole coupon row. Its onClick_aroundBody0 builds the "/coupon/my_pro_ticket_order_detail" route through ARouter, passing the bean's id as "id" and a fixed 12 as "type". The public onClick does not run that body directly. It packs this, the view and the join point into a state array and hands a closure to LimitClickAspectJ.aroundClick, which decides whether the body runs. Any Throwable is rethrown unchanged. The class, its constructor parameter and the adapter field all use the numbered MyBeautyCouponContract$Presenter$2 form, which says nothing about their role. Sibling listeners for use, expand and gift have the same problem.

I am giving the class a descriptive name, BeautyCouponItemClickListener, and typing the adapter as MyBeautyCouponAdapter. I am keeping it a standalone class with the existing aspect wiring rather than folding it into a lambda or an anonymous class. The aroundClick pointcut works off a method-execution join point tied to a concrete class. A named class keeps that intact, and the renaming stays mechanical.

The class name appears in more than the declaration. The Factory is built from the class literal. The fully qualified name string passed to makeMethodSig must become com.rennofen.mall.contract.mine.BeautyCouponItemClickListener, or the signature the aspect sees will disagree with the real class. The closure class this listener instantiates becomes BeautyCouponItemClickListenerAjcClosure1, so that class has to exist under the new name. That probably means renaming its file and its cast back to the listener type, which still needs a look. I am leaving the "MyBeautyCouponContract.java" source string, the line number 325 and the 69648 link flags as they are. The adapter that constructs this listener, and the renamed adapter class itself, must be updated to match, and so must the use, expand and gift listeners.

A test should check that a permitted click still navigates to "/coupon/my_pro_ticket_order_detail" with the bean's id and type 12. It should also check that the join point's declaring type name matches the new class name, and that nothing navigates when the aspect withholds the call.